The load-more and home-list code sets view visibility and toast length with bare numbers like 0 and 8. A reader has to remember what each number means. These calls should use the named Android constants so the intent is plain, with no change in behaviour.

In the last-item listener, when `activity.page` is 1 (idle), the code hides `hintView` with `setVisibility(8)` and shows `loadingLayout` with `setVisibility(0)`. Then it sets `page` to 2 so repeated events send only one request. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The response handlers for load-more and the initial grid load use the same bare numbers, and the cart button's toast passes 0 for the duration. I want each call to name its meaning without changing what it does. Since the constants compile to the same values, the page flag, the pageCount bump and the busy guard all stay as they are.

Where a file lacks the View import, I add it. The initial-load handler's use of View needs a look to confirm it resolves. The toast switches to Toast.LENGTH_SHORT. No test should see a difference beyond a build check that every touched file compiles with its imports.